The request class for HepsiPay installment queries has a misspelled name: it reads "Intallment" instead of "Installment". The typo spreads to every place that imports or uses the class, including the webview manager, the data manager and the payment view model. That makes searching awkward and looks careless. The class should carry the correct spelling everywhere, with no change to behaviour, the fields it carries, or the JSON it produces.

Today the class in app.request2 is HepsipayIntallmentRequest, with the "s" missing from "Installment". HepsipayWebViewManager builds one from the JSON the iframe sends, setting amount, the actual and display installment numbers, binNumber and paymentType. It posts the object through the selectedPaymentInfo LiveData and exposes it via getOnSelectedPaymentInfo. KoctasDataManager.getInstallments takes the class as a parameter. PaymentViewModel holds it in paymentStartRequest and takes it in requestHepsipayInstallments and requestPaymentStart.

I am doing a plain rename of the type and its file, and I am not adding a typealias under the old name. Every user is inside the app, so an alias would only keep the typo alive. Serialization does not depend on the class name: Gson maps the fields by their @SerializedName annotations, so the payload stays the same. The request fields themselves stay as they are. One thing does get through: the parameter in requestHepsipayInstallments is still named hepsipayIntallmentRequest. It is a local name, so I could fix it now or leave it for another change. Renaming it does not affect callers that pass the argument by position.

Beyond the imports and type references in the three Kotlin files, I still need to search the whole project for the old name. That covers other users, tests and any ProGuard/R8 keep rules that list the class by its full name. There are no logic changes to test. A successful compile, plus the existing installment flow producing the same serialized request, is enough to confirm nothing has drifted.